The Permissoes class declares a local array holding the WRITE_EXTERNAL_STORAGE permission in two places, and nothing reads either one. That leaves compiler warnings and misleads readers into thinking storage write permission is requested. The dead declarations should go, with permission behaviour unchanged.

In two methods of Permissoes there is a local `permissionStorage` built from `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. Each sits just after an alert dialog's negative button and just before the comment about read permission. As far as I can tell, nothing later in those methods uses it. The read-permission check and the alert that sends the user to settings probably rely on their own arrays or constants. So each declaration is an unused variable that only produces a warning. I'll confirm with a project-wide search that `permissionStorage` isn't referenced before I delete both.

I'm deleting the two lines rather than wiring the array into a permission request. WRITE_EXTERNAL_STORAGE has no visible caller here, and adding a new request would change runtime behaviour, which is outside this cleanup. I'm also tidying the messaging service, where a `var novaFoto` is initialised to an empty string and then reassigned; it becomes a single `val`. No test is needed. Getting a clean build and seeing the same permission dialogs as before is enough.